In NmeaListener's GPS indicator toggle, the local variables are named gpsButton and gpsText, but they hold the fix and float indicator views. The names mislead anyone reading or changing the code. Rename them to match the R.id.gps_fix and R.id.gps_float views, with no change in behaviour.

In toggleGpsIndicator I look up two views by R.id.gps_fix and R.id.gps_float. I store them in gpsButton and gpsText, then pass them to showGpsFixIndicator or showGpsFloatIndicator depending on Globals.currentNMEA.hasGpsFix(). Those helpers name their parameters gpsFixIndicator and gpsFloatIndicator. Calling the locals "button" and "text" suggests widget types and roles that the code doesn't rely on, and it hides which view is which.

So I rename them gpsFixView and gpsFloatView to mirror the resource ids and the helper parameters. This is a pure rename: the lookups, the nullable View? types, the !! assertions and the comment that both views must exist stay exactly as they are. The call order also stays the same, fix view first and float view second, in both branches. The locals are private to this function, so nothing else needs to change. No new test is needed beyond confirming that the indicator still toggles the same way.